The visitor count screen no longer receives the server's reply. The task still reads the response text from a field the API result no longer exposes, and its map typing no longer matches. Visitor numbers should reach the listener again under "visitorNum".

Today, when the API result reports success and code 200, the task copies apiresult.content into result and returns it. Both the requestType 1001 branch and the other branch do exactly the same thing. onPostExecute then wraps that string under "visitorNum" with AppUtils.mapOfStrings and passes it to the ParamsCallback held by the weak listener. The response text on the API result is probably now named body, so content no longer resolves. I will read body in both branches and keep them identical. I prefer this to adding a content alias on the result class, because other tasks probably already moved to body.

The local map is declared as HashMap<String, String>. That probably no longer matches what mapOfStrings or the callback uses, so I will declare it as a raw HashMap, which is how the result gets delivered in any case. A failed or non-200 call still returns result as it was initialised, probably null. Whether mapOfStrings accepts a null value still needs a look. A test should check that a 200 success delivers the body under "visitorNum", and that a failure or non-200 code does not deliver body.